The TizenTube download leans on helpers that belong to `PM` for its HTTP requests and for hashing the signing certificate, which ties it to code it should not depend on. The download should stand on its own while keeping its current behaviour. It should follow GitHub's redirects to the release asset. It should give up after a bounded wait instead of hanging. When the server answers with anything other than success, it should fail with an `AvatarException` that names the HTTP status. The signer check must still compare against the same expected certificate fingerprint.

Today `downloadTizenTube` calls `PM.get` twice: once for the latest-release JSON from the GitHub API, and once for the chosen asset's `browser_download_url`. It also calls `PM.sha256Hex` when it compares each signer certificate against the hard-coded fingerprint. I don't want this download path tied to `PM`. I also can't rely on whatever timeout, redirect and error behaviour `PM.get` happens to have. That still needs a look, but the download should define those things itself.

I'll add a private helper in this file that opens an `HttpURLConnection` and returns it to the caller. The caller reads it and closes it, which fits how both call sites already use `inputStream` and `getHeaderField("Content-Length")`. The helper sets a 15-second connect timeout and a 30-second read timeout, and it turns on `instanceFollowRedirects`. Release asset URLs almost certainly redirect to a storage host. If the status falls outside 200..299, the helper disconnects and throws `AvatarException` with the status in the message. That way a rate-limited API call or a missing asset surfaces as a readable error rather than a JSON parse failure or a garbage APK. One limit remains: `HttpURLConnection` does not follow redirects that change protocol. That is probably fine here because both ends are https, but it is worth knowing.

For hashing, I'll add a private function that runs SHA-256 through `MessageDigest` and formats each byte with `"%02x"`. That gives lower-case hex with zero padding, matching the form of the stored fingerprint. I'll keep it as a plain function instead of inlining the digest into the `any` lambda so the comparison stays readable. Nothing else in the flow changes. Asset selection, the `-1` fallback when Content-Length is absent, and the package and signer check all stay as they are.

Tests should pin down three things. A non-2xx response, such as 404 or 403, throws `AvatarException` whose message contains the status. A 2xx response returns an open connection whose body can be read. The hex helper returns the known lower-case digest for a fixed input, including bytes below 0x10, so the zero padding is covered.